The "mine" tab needs reworking in several places. Promotions sit behind a plain "活动" row when they should be a scrolling banner of the server's current images, where tapping one opens its activity page or its picture. The auth-code row has to go. The header should no longer switch to an expert ("牛人") view for users with ended plans; everyone sees the normal logged-in header. "股票交易" opens with no plan, so the user sees nothing to trade. "自动投资" opens without knowing whether the user has already switched it on.

Today MineFragment drives its menu from two parallel arrays, ROW_IDS and ROW_CLASSES, and a single loop that sets click listeners. The list includes tv_mine_auth_code → AuthCodeActivity and tv_mine_activity → AdvertisementActivity. In requestData, after the balance query, it sends a 671009 request with M665001RequestRole("2", "0", "", 0) and parses the answer as M681009ResponseRole. It is unclear why the request code and the role class differ. If any ended plan comes back, it builds an M671006ResponseRole from the first one and switches mUserInfoView to NIUREN_MODE. In onClick, only the apply row gets special handling, where it fills in the plan type. Every other row starts its activity with an empty intent.

Removing the two rows means taking them out of both arrays at the same index, so the ids and classes stay paired. The auth-code and activity imports go with them. The layout probably also has to drop those two views and gain a banner view, gv_mine_banner; that file needs a look. I am deleting the whole 671009 block instead of hiding the result. With it go M681009ResponseRole, M671006ResponseRole, M665001RequestRole and MRequestCommonRole, and the user.getBullFuns() read. The javadoc of requestData should stop mentioning the expert mode.

For the banner, I request 688003 with an M688003RequestRole("banner") once, when the view is built, not in requestData. The images do not depend on login. On success I hand the page's list to GalleryView.setImageList. Tap handling belongs in the pager adapter, not here. Each image opens AdvertisementActivity when it carries an activity type and AdvertisementImageActivity otherwise, with the role as an extra. That keeps the fragment free of per-banner logic. I still need to check that setImageList copes with a null list, and that the callback arriving after the view is gone does no harm.

For stock trade, I add a "planCode" extra taken from AppContext.getInstance().getmPlanCode(), so StockTradeActivity opens on the plan the user is trading. For auto invest, the row cannot just start the activity. I copy the intent into a final local and query 681002 with a ReserveParameterRole. On success I read M681002ResponseRole.getOpenFlag() and put a boolean "openFlag", true only for "100". Then I start the activity either way and return early, so the shared startActivity below does not fire twice. On a failed query the extra is simply missing. AutoInvestActivity should then probably treat the switch as off, which still needs a check. A click that lands after the fragment has detached could also hit startActivity on a detached fragment; that is worth a look.

The alternative was a separate flag query inside AutoInvestActivity. But the row already passes context through extras, as the apply and stock-trade rows do, so the screen can open with the right state.

Tests should pin down several things. The plain-row loop no longer includes auto invest, auth code or activity, since auto invest now opens only after the server answers; that case belongs with the operator-settings tests. A user with ended plans keeps ll_userinfo_logined visible and ll_userinfo_niuren gone. A banner with an activity type opens AdvertisementActivity with its title and parameters. One without a type opens the image page. Stock trade from this tab shows the current plan's available cash and positions.